The gallery image click handler refers to a binding view and a view-model member that the image screen does not have, so it cannot be used. The image screen's animation view should open the paywall through this handler, and sharing a saved image should still work.

Right now the DELETE branch reads `animation` from `FragmentGalleryImageBinding`, but the fragment's own `setupView` calls that view `animationView`. The share branch takes its Context from `viewModel.shareImageUseCase.repository.context`. The view model probably reaches its repository through `cache` instead, so I still need to check that path and its type. I'll point the visibility check at `animationView`. For the Context I'll use `viewModel.cache.repository.application`. An Application is a Context, so `FileProvider.getUriForFile` and the `packageName + ".fileprovider"` authority keep working the same way. I'm not adding a Context parameter to the listener, because `fragment.requireActivity()` is already in use nearby and the current shape mirrors the view model.

The fragment has to change as well. It passes `GalleryClickListener(this@GalleryImageFragment, 0)` to `animationView`, and it needs a paywall type for `openPaywall`. I still need to check that 0 maps to the DELETE action. Note that `imageFile!!` still throws when no file exists. A test should show that a tap while `animationView` is VISIBLE opens the paywall and returns early. It should also show that the share intent gets a URI built with the application's package name.